In TaskRunnable, the branch that starts a fetch and a remote-config load, waits for both, and then chains a follow-up step still refers to the tasks through the opaque type D4.r_2. That type has been renamed to a readable task class, tasks.TaskImpl. This code should use the new name so it compiles and stays readable.

When `now` is not before `date.b`, this branch gets two tasks from the `W5.d_2` instance held in `t9.i`: `fetch` from `d()` and `rcConfig` from `c()`. It combines them with `com.bumptech.glide.c_2.I` and continues on executor `t9.f` with a `C5.a_2` callback. It then wraps that combined task once more and attaches an `A6.a_2` continuation. The three local declarations and both array literals are typed as `D4.r_2`, and that name is now `tasks.TaskImpl` elsewhere. The only edit here is to replace that type name. The calls, executor, callback constructors and their arguments stay as they are.

I could use `var` or a wildcard import instead, but writing the fully qualified name matches the style the file already uses. The other files probably need the same rename: the return types of `W5.d_2.c()` and `d()`, and the signatures of `I`, `f` and `e`. I still need to check those. The test that matters is a clean compile plus unchanged ordering, so the `A6.a_2` step should still run only after both `fetch` and `rcConfig` have finished.